The app info debug screen no longer compiles because the ad utility and SDK accessors it reads were renamed elsewhere. It should build again and show the same values as before: the device identifier in the appId row and the template configuration JSON. Support staff rely on this screen.

The screen builds its text from a few outside calls. The appId row reads the udid through AdUtils.getUdid(), and the template panel serializes SdkHolder.getSdk().getTemplateInfo() with QfqStringUtil.toJson. Across the project these accessors are being renamed. ApiClient.resolveDeviceId now reads the udid through AdUtils.getPackageName(), and SdkManager.getSdkConfig() now returns ApiClient, which now has getTag(). So the channelId line compiles as it is, but the two old calls do not. I will point them at the new names: AdUtils.getPackageName() for the udid, and getConfig() on the SDK object for the template data. I am not changing what the screen shows.

One thing needs care. AdUtils.getPackageName() is a static call on AdUtils and is not the activity's own getPackageName(), which the next row uses. The two must not be mixed up, even though the names now read alike. I still need to check that getConfig() returns the same template object, so the JSON panel stays meaningful. The TextUtils.isEmpty guard still covers the case where the JSON is empty. A quick check should confirm that the screen opens and that the appId row and the template panel show what they did before.